Several methods in the Retrofit `Api` interface have Kotlin parameter names that don't match the field they send. Product endpoints (ad info, favorite/unfavorite, add to and remove from cart, product review) send `ad_id` but name the parameter `provId` or `idId`. Service endpoints send `service_id` under `drvId`, and `orderDriver` has a misspelled `startPint`. Anyone reading the interface or calling it with named arguments is misled about what to pass. The parameter names should describe the values they carry, with no change to the requests sent to the server.

Today each of these methods sends the right wire key, because Retrofit takes the key from the `@Field` or `@Query` annotation. The Kotlin parameter names are wrong, though. `famProductDetail` calls its ad id `idId`. `addFamProductToFavorite`, `removeFamProductToFavorite`, `addToCart`, `removeFromCart` and `addReviewToProduct` call it `provId`, which suggests a provider. `sendServiceOrder` and `serviceProviderDetails` call the service id `drvId`, which looks copied from the driver endpoints. `orderDriver` has `startPint` where `endPoint` sits beside it. So the annotation and the name disagree, and the name is the one a reader trusts.

I rename the parameters to `adId`, `serviceId` and `startPoint` and leave every annotation string and return type untouched. The requests stay byte-for-byte the same. I keep `drvId` in `orderDriver` because there it really is `driver_id`. I could rename the wire keys or add wrapper types instead, but the server contract isn't the problem, only the local naming. Bigger refactors would add risk for no gain. The other names, such as `startLat` for `lat` in `sendServiceOrder`, are close enough that I leave them.

Renaming parameters in a Kotlin interface only breaks callers that use named arguments, for example `addToCart(userId = ..., provId = ...)`. I still need to search the project for call sites passing `provId =`, `idId =`, `drvId =` for the service methods, or `startPint =`, and update them. Positional calls are unaffected. A test, if one is wanted, should build each request through a mock server and check that the form or query body still contains `ad_id`, `service_id` and `start_location` with the passed values. That confirms the rename left the wire format alone.